Notification code reads the signed-in user through `UserSession`, but callers reach it in inconsistent ways: `UserSession.user`, `UserSession.getUser()`, and `UserSession.instance.user`. The mute and do-not-disturb checks should read the current user through the single `UserCenter.getUser()` accessor, so every push path reads it the same way.

In this notification builder, the channel choice forces "notification_mute" when `UserSession.user?.isMute` is true. That check runs last, so it overrides the earlier flags. A separate `UserSession.user?.isDNDMode` check gates the 23:00–07:00 silent window. Other push code reaches the same user through `getUser()` or `instance.user`. Having three ways to read one value makes it hard to change how the user is held. I'm moving everything to `UserCenter.getUser()`. I'm not picking one of the existing `UserSession` forms, because consolidating on the new accessor means the old one can be dropped.

Each call in this file stays null-safe with `?.` and compares against `== true`, so a missing user still means not muted and no DND. The mute check must still come last, and the DND time windows don't change. Beyond this file, the same swap is needed in LocalPushTask, FCMService, the weather, deep-link and history-today builders, the widget request and IP location. Any remaining `UserSession` references probably need a look too. A test should confirm that a muted user gets "notification_mute", and that a null user leaves the channel and sound alone.